The diet selection screen of the meal planner onboarding no longer builds against the current libraries and view model. The lifecycle helper it uses to collect the loading state has been withdrawn from AndroidX Lifecycle. The fragment also still refers to the shared diet view model's old selection method and selection property names. I want the screen compiling again with the same behaviour as before. The loading indicator should follow the view model's loading state only while the view is at least started, tapping a diet should select it, and the continue button's enablement and shared-element tag should keep following the current selection.

Right now the fragment calls viewLifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED) to collect viewModel.loadingState and show or hide pbLoading. It imports kotlinx.coroutines.flow.collect for that. Newer AndroidX Lifecycle drops addRepeatingJob. The replacement is repeatOnLifecycle, a suspend function, so it has to be started from a coroutine. I'll launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED) inside it. That keeps the existing comment accurate: collection runs while STARTED and restarts after each stop and start. The scope has to be the view's lifecycle, not the fragment's, so the block is cancelled with the view and never touches a dead binding. I'll use the member collect on the flow, which means the collect import can go and kotlinx.coroutines.launch comes in.

The other mismatch is naming in the shared MealPlannerOnboardingDietViewModel. The fragment still calls selectItem and currentSelection. I'll switch the adapter's click handler to setCurrentSelection. The continue button's enablement observer and the tag lookup for FragmentNavigatorExtras move to currentSelectionLive. The view model exposes currentSelectionLive elsewhere, but setCurrentSelection still needs a check that it exists with a matching signature. The tag still falls back to an empty string when nothing is selected. That matches the "Your diet" screen, which sets the same empty transition name. Sibling screens need the same kind of migration and are being updated alongside. Examples are the result fragment's repeating job and the your-diet fragment's getter-to-property switch.

The loading check stays keyed on UiState.Loading and its visible field, a name the view model now defines correctly. A test should cover three things. Tapping an item enables btnContinue. The progress bar toggles on Loading(true) and Loading(false) emissions. After moving the fragment to CREATED and back to STARTED, a new emission still updates the bar, which confirms collection restarts and nothing piles up.